The status-polling routine in the USB CD5 port tracks the parsed status in a nullable variable. It assigns it on a successful parse, checks it on a later line, and finally falls back through an elvis with a run block that is commented as unreachable with a non-null value. This is harder to follow than it needs to be. The logic should read directly, with the same behaviour: return on the first successful parse, or log and throw a bad-response error once the polls run out.

Right now the loop makes up to five polls. Each time receivedBytes is not empty it parses the accumulated bytes, and when the parser reports ParseState.Success it stores statusParser.status into a local `status`. A separate `status?.let { return it }` then returns it. After the loop, `return status ?: run { ... }` logs and throws. The comment there already admits that status is always null at that point. The nullable variable only carries a value from one line to the next, and the elvis suggests there is a case that can't happen.

I'll return statusParser.status directly inside the success branch and drop the local variable. Once the loop ends, I'll build the StarIO10CommunicationException with BadResponseFromDevice, log it through Logger.formatError as before, and throw it without any run wrapper. The order stays the same: parse, return on success, then the timeout check, then sleep. The return type might need a look, because parser.status could be nullable. Since the old code returned it through a non-null path, it is probably non-null or already smart-cast. Tests should check that a reply split across polls still parses, that the first success is returned, and that the error is thrown when all five polls fail.